The crosshair rendering code and several nearby screens each use their own small clamping and string helpers (MathUtils, Clamp, StringUtils, TextUtils2 and similar) for jobs the Kotlin standard library already covers. This leaves several copies of the same logic, each with its own unchecked edge cases, and readers must open each helper to learn what "clamp" or "blank" means there. Please move the crosshair renderer, and the other places that use these helpers, onto the standard library's range and text functions. Clamping of style ids and alpha values, and blank-URI detection, must behave exactly as today.

CrosshairRenderer clamps values in several places. drawPatternShape clamps styleId into 0..599 before indexing PatternCatalog.patterns. drawReticleStyle clamps styleId to 0..lastIndex of CrosshairStyles.styles. createStrokePaint and the fill-paint path scale a colour's alpha by config.opacity, the bitmap paint path with opaqueUnderlay scales 255 by it, and all clamp the result to 0..255. All of these go through MathUtils.clamp. The image-source chain checks for a blank imageUri with StringUtils.isBlank before it looks in bitmapCache. None of this needs to behave differently. What I want is for the project to stop relying on these private helpers.

The fix is to call kotlin.ranges.RangesKt.coerceIn and kotlin.text.StringsKt.isBlank directly. They are standard, well specified, and the other screens are moving to them too. Every clamp in this file works on ints, so the int overload of coerceIn matches each call with no casts. In the switch lambda elsewhere the clamp mixes a float value with maxOffset, and there I have to cast to float so the float overload is chosen. Nothing like that applies here. The imports of math.MathUtils and text.StringUtils go away and the two Kotlin imports take their place.

Another option would be to keep MathUtils and StringUtils and make them thin wrappers over the stdlib. That keeps the indirection, though, and the whole point is that readers should not have to check what a project helper does. Calling the library functions directly also makes the comments already in the code ("clamped into 0..599", "alpha 255 at opacity 0.5 gives 127") line up with documented behaviour: 255 × 0.5 is 127.5, the int cast makes it 127, and 127 lies inside the range.

The edge case I need to check is coerceIn's rule that it throws when the minimum is greater than the maximum. In drawReticleStyle the upper bound is CoroutineResultKt.lastIndex(CrosshairStyles.styles). If that list were ever empty, lastIndex would probably be -1 and coerceIn would throw rather than return something. The get would fail on an empty list anyway, but I should confirm the list is always populated and compare with how MathUtils.clamp handled an inverted range. The fixed bounds 0..599 and 0..255 are always valid. For isBlank, a null imageUri is already guarded before the call, and a whitespace-only URI must still count as blank, so the code falls through to the bundled drawable and then to the vector reticle.

Beyond this file, the same swap is needed wherever these helpers are used: the switch's drag offset and built-in tilt lookup, the thumbnail size clamp to 42..110, the refund form's trim and isBlank checks, and the payment activity's case-insensitive "intent" scheme comparison, which becomes StringsKt.equals with ignoreCase. Once every caller is moved, I need to check whether the old helpers have any users left before deleting them.

Tests should pin the boundaries. drawPatternShape with styleId -1 and 600 must use the entries at 0 and 599. drawReticleStyle with a large id must use the last style. Alpha must come out as 255 when opacity is above 1, 0 when opacity is negative, and 127 for alpha 255 at opacity 0.5. An imageUri of only spaces must skip the cache and decode path. A separate check should confirm that the styles list is non-empty, so the reticle clamp range can never be inverted.